When I trim audio to a selection and then apply tone, speed, voice or format effects, the output starts and ends at the wrong points. Sub-second trims are lost, and one save path ignores the trim entirely. The output should match the selected range to the millisecond.

`cropStart` and `cropEnd` hold millisecond positions from the crop view, probably as integer types. Dividing them by the integer 1000 drops the fraction. So `-ss` and `-t` get whole seconds, and the clip can shift or shorten by almost a second. Dividing by 1000.0 gives a decimal second value that ffmpeg accepts. The same pattern exists in the other effect activities, so each of them needs the same fix to stay consistent.

The second command in this activity is built from `mediaModel.path` when `music` is null or empty, but it never passes `-ss` or `-t`. In that case the whole source is processed regardless of the selection. I put the trim before `-i` so it applies only to that input as input options. I guard it with the same `music.isNullOrEmpty()` check, because when `music` is set, that file is used instead. Whether that file is already trimmed still needs a look. A test should check that a 1500–3700 ms selection yields `-ss 1.5` and `-t 2.2`.